The assessment presenter's constructor takes its scheduler as an opaque type, zu.z_2. The other presenters and their factories are moving to RxJava's io.reactivex.Scheduler. This presenter should accept the standard RxJava scheduler too, so dependency injection binds a single scheduler type across all presenters.

Right now AssessmentPresenter's @Inject constructor takes a z_2 named subscription, alongside the progress checker, sync manager, preferences and CompositeDisposable. The meaning of z_2 is unclear. The sibling presenters, such as MessagesPresenter, and factories like SignUpPresenterFactory, InboxPresenterFactory and PresenterFactory are switching their scheduler parameters to io.reactivex.Scheduler. If this class keeps the old type, the injection graph would have to provide two scheduler bindings, or it would fail to resolve. The fix is to swap the import and the parameter type only. The parameter name, its position and the other arguments stay exactly as they are, so any factory that passes arguments positionally keeps working.

The factory that builds AssessmentPresenter probably needs its scheduler provider retyped the same way, and that still needs a look. Wherever the presenter stores or uses subscription, the code has to compile against the Scheduler API. A test should build the presenter with a real Scheduler, for example a trampoline scheduler, and confirm that it is wired in.